Many click, scroll and dialog handlers contain bare `getClass()` calls whose result is thrown away. They make the code harder to read and hint at checks that do nothing useful. Remove this noise across the handlers without changing what any handler does for a normal, non-null target.

In `DispatchClickListener`, each branch casts `callback.target` to an activity, reads `payload` and `auxiliary`, and then calls `getClass()` on that activity and ignores the result. The call has one effect: it throws a NullPointerException when the target is null. These targets are the activities that set up the dialogs, so they are probably never null, and the object is probably dereferenced soon after anyway. I could swap each call for `Objects.requireNonNull`, but that keeps the clutter and guards against a case nobody expects. I'll simply delete the calls, here and in the same pattern across the other listeners, scroll listeners and tasks.

One edge case matters. With a null target, execution now runs a little further before it fails. In the prep-time branch, for example, the params map is built first. I need to confirm nothing with side effects happens before the first real dereference. Some nearby comments, such as the ones in `SelectionConsumer` and `ActionClickListener2`, describe a null guard that will be gone, so they need a look and probably a rewrite. Tests should pin down that the last rejection reason still asks for free text. They should also confirm that the tapped index still picks the prep time, the promotion type and its default name.